The network helper class looks up the connectivity service by a bare string and asks for network type by the raw number 1. A reader can't tell what is being checked. The code should read clearly and keep exactly the same behaviour.

Both methods call getSystemService with the literal "connectivity". The Wi-Fi check also calls getNetworkInfo(1). The variable it fills is named mobNetInfo, which suggests mobile data, yet type 1 is ConnectivityManager.TYPE_WIFI. That mismatch is the kind of confusion magic values invite. I'll swap in the framework constants, Context.CONNECTIVITY_SERVICE and ConnectivityManager.TYPE_WIFI. Both constants hold the same values as the literals, so behaviour stays identical, and the code now states its intent. Renaming mobNetInfo would also help, but I'm limiting this to the constants so the behaviour-neutral scope stays obvious.

The class probably already imports Context, since the context parameter and probably applicationContext are Context objects. I still need to confirm that, along with the ConnectivityManager import, which the casts already require. The null checks on the manager and the NetworkInfo stay as they are. A test should mock a Context that returns a ConnectivityManager for CONNECTIVITY_SERVICE. It should verify that getNetworkInfo is called with TYPE_WIFI, and that both methods still return false when the manager or info is null.